The app's shared utility class lacks several small device and environment helpers that screens need. There is no common way to tell whether the device is a tablet, read the status bar height, check whether an activity exists to handle an intent, or pick the standard image format that best fits the display. Without them, each screen ends up repeating this logic.

NUUtil today holds preference and date-parsing helpers, and nothing about the device or display. The new screens, such as the ad video player, the showcase overlay and the article views, probably need these answers in several places. I want one entry point in NUUtil so callers don't reach into other modules or duplicate resource lookups. For the tablet check I delegate to BaseUtil.isTabletDevice from the core library instead of re-deriving screen size here, so there stays a single definition. The status bar height comes from the platform's "status_bar_height" dimen identifier. When the identifier is missing, getIdentifier returns 0, and I return 0 rather than throwing.

intentAvailable queries the PackageManager with MATCH_DEFAULT_ONLY and reports whether the list is non-empty. getClosestMediaFormatStd wraps NUImageUtil with EXTRA_LARGE as the fixed size. The wd and sqr variants exist there but need no wrapper yet. I still have to check the imports for Context, Intent, PackageManager and NonNull. Tests should cover a missing status bar resource returning 0 and an unresolvable intent returning false.